Messages of type "image" or "video", which can now be sent into a chat from the feed, are not handled properly in the chat screen's message list. The adapter has no rendering path for them, so the row never shows the picture, a frame of the video, or a send time. Deleting such a message also goes down the wrong branch, because only "voice" messages have their stored file cleaned up. Chats should show image and video messages on the correct sender or receiver side with their time, and deleting one should also remove its stored file.

Right now onBindViewHolder handles text, voice and shared-post rows. Nothing looks at type "image" or "video", so those rows fall through without content. The Messages model describes type as text, voice, image or video, and says FeedToChatActivity produces the last two. The delete path in Deleting() checks for deleteType equal to "voice". In that case it removes the file under "Voice Messages"/messageSenderID/deleteKey in storage first, and it removes the message entries only when that storage delete succeeds. Anything that is not voice is treated like text, so an image or video would leave its stored file behind.

For rendering I'll add a block after the existing type branches. It hides chatSenderReceiverWholeVCLay and shows chatSenderReceiverWholeLay. It picks the sender or receiver frame by comparing from with messageSenderID and makes the matching added ImageView visible. Glide loads message into it, which I take to be the download URL. For a video, Glide should decode a frame, so I don't need a separate video view. The matching senderTime or receiverTime gets text from TimeAgoToRecTimeHm, the same way other rows are timed. Rows are recycled, so the other branches probably need to hide the added images again. I still need to check that they reset visibility.

For deleting, I'd rather not add parallel branches for each type. I'll change the condition to "not text" and choose the folder from the type: "Voice Messages", "Video Messages", or otherwise "Image Messages". The behaviour of removing entries only after the storage delete succeeds stays the same. This depends on the feed-to-chat sender storing files under those exact folder names, keyed by messageSenderID and the message key. That still needs a look. A shared-post message might carry a type other than text. If so, it would now try a storage delete, fail, and keep its entries. I need to check what type posts use.

Tests should check three things. An image message from the current user shows only senderAddedImage with the time filled in. A received video shows receiverAddedImage. Deleting an image or video targets the correct folder and keeps the entries when the storage delete fails.